On the search results screen, nothing pins down what the pull-down gesture does. Pulling the results down should run the current search again against the server exactly once, and then the refresh spinner should stop. A guard is needed so the gesture cannot regress silently, for example by never stopping the spinner or by firing no request or extra requests.

The search tests cover typing a query, history, and reopening. None of them touch the SwipeRefreshLayout found as "viewPagerRefresh". I want a test that pulls the results after searching "三国" and checks two things. The server's hit count for "app/game/list" should go up by exactly one. The layout should then report that it is no longer refreshing. Counting hits before and after keeps the test independent of however many requests the initial search makes.

The device harness probably has no drag gesture that drives SwipeRefreshLayout. So I simulate the pull: I call setRefreshing(true), then read the package-private mListener field by reflection and invoke onRefresh. This relies on an internal field name of the androidx class, which is fragile, but it tests the app's own listener wiring. I need imports for SwipeRefreshLayout and java.lang.reflect.Field. A one-second wait should let the request finish before I assert. The game download test gets a related check that tapping "打开" sends out exactly one intent.